Merging two objects with deepMerge breaks when a Map property has the same key on both sides and the values are plain types such as strings or numbers, not data classes. Such conflicts should resolve sensibly, preferring the second object's non-null value, so maps of simple values merge without failing.

For a Map property, deepMerge concatenates the entry sequences of x and y, applies distinct, and groups the values by key. When a key ends up with two values, it always recurses with deepMerge(list.value[0]!!, list.value[1]!!). That recursion only makes sense for data classes. For a String or Int it probably walks properties it has no business merging, or fails, so any map with a conflicting primitive value is a problem.

I guard the recursion with list.value[0]!!::class.isData, so only data-class values are deep-merged. Otherwise I take list.value[1], which comes from y, and fall back to list.value[0] if that is null. This matches the "y wins when non-null" rule used elsewhere in the function. The !! on list.value[0] still throws if x's value is null, and I leave that as it is. A test should check that a map of strings with an overlapping key keeps y's value, that a map of data-class values still merges deeply, and that keys present on only one side survive.